The login listeners' callbacks name their action parameter `i`, which hides that it is the ShareSDK action code checked against `Platform.ACTION_USER_INFOR`. A similar misleading name exists in the music service's previous-track method. Rename these parameters so the code says what they mean. Behaviour must stay the same.

In `QuicklyLoginActivity`, the anonymous `PlatformActionListener` receives an int in `onComplete`, `onError` and `onCancel`, and names it `i`. `onComplete` compares it to `Platform.ACTION_USER_INFOR` before reading the `PlatformDb` user icon and gender. The name reads like a loop counter, so anyone scanning the check has to recall the SDK signature to see it is the action type. `LoginActivity` has the same listener with the same problem. `MusicService.lastNext` takes a parameter called `nextAudioUrl` although it loads the previous track. I will rename these to `action` and `lastAudioUrl` instead of adding comments, because the name travels with every use.

This is a rename of parameters only. The interface methods keep their types and order, so the overrides still match and callers are unaffected. The renamed parameter has to be updated everywhere it is read in each method body. In `onComplete` that is the comparison. In `lastNext` it is the `setDataSource` call. No new test is needed. A compile, plus a quick check that third-party login still proceeds on the user-info action, is enough.